Clamping in the slider, drawer and gesture code goes through a project-specific helper, RangeMath.clamp (and MathUtils.clamp in some places). The standard library already covers this with coerceIn. Clamping should use the standard function everywhere, so the custom helper is no longer needed. Slider and drag behaviour must stay exactly the same.

In trackValueDrag the press position becomes a fraction with (x − inset) / (trackWidth − 2·inset). RangeMath.clamp limits that fraction to 0..1. The snapped value, round(((max − min)·fraction + min) / step)·step, is then clamped to min..max with the same helper. I'm replacing both calls with Kotlin's coerceIn, keeping the same bounds in the same order, so a press inside the inset still lands on an end and 4.7 still snaps to 5.

Other call sites need the same swap: the rounded indicator centre, the kernel grid column and row, the collage and enhanced slider handlers, and the Java holders, which reach it through RangesKt.coerceIn. Those files also lose their unused imports. One edge case needs care. coerceIn throws when the minimum is greater than the maximum, and I don't know yet whether RangeMath.clamp did the same. A degenerate track where trackWidth − 2·inset ≤ 0, or min > max, probably needs a look. A test should pin both worked examples, plus presses before the first inset and past the second.